The codebase has two string helper classes, StringUtil and StringUtil2, and callers use both for the same empty checks. Some files even import both. Consolidate on StringUtil so there is one place for these checks and readers don't have to wonder whether the two differ.

Right now LogStatisticsJsDatePicker.setCheckTimeString returns early when StringUtil2.isEmpty(checkTimeString) is true, so an empty input keeps the previous message. The same StringUtil2.isEmpty call appears across many views and activities. A few of them already import StringUtil for other checks, FriendAddMultiIdentityActivity for example, which leaves two helpers in use for one job. I'm switching every caller to StringUtil rather than renaming StringUtil2, because StringUtil is already imported in several files that also import StringUtil2. Before that, I need to confirm that StringUtil has isEmpty overloads for String and for CharSequence, since the Kotlin HomeSchoolStudentItemView passes a nullable CharSequence. I also need to confirm it has asString.

Behaviour has to stay the same, including the result for null, so I'll check that StringUtil.isEmpty and StringUtil2.isEmpty agree on null and "" before swapping. Where a file imported both helpers, I drop the StringUtil2 import so nothing is left duplicated. After that, StringUtil2 may have no users left, which is worth checking. For tests, one should check that setCheckTimeString ignores null and empty strings and stores non-empty ones. Another should check that asString gives the same result as before on a concatenated CharSequence.